The soft-shot on-hit effect has two helpers named PSM_SoftShotPush1 and PSM_SoftShotPush2. The numbers say nothing about what each one does. The first runs on every ship hit and pushes the target. The second runs only when the shot does not hit a shield, and it handles spin. Anyone reading or tuning the weapon has to open both bodies to tell them apart. The helpers should have names that describe their effect, and gameplay should stay exactly as it is.

In the hit handler, when the target is a ShipAPI, the code sets PSM_Momentum to five times the weapon's projectile speed and always calls PSM_SoftShotPush1. On a shield hit it also applies PSM_EXTRADAMAGE as kinetic damage. On a non-shield hit it calls PSM_SoftShotPush2. Both helpers first redirect station modules to the parent station. Push1 then adds PSM_Momentum / mass along a unit vector to the target's velocity, so it is the linear push. From its role, Push2 is probably the rotational part, but I need to check its body before settling on the name. I'm renaming them to PSM_SoftShotPush and PSM_SoftShotSpin. A comment at each call site would also help, but comments drift, and the names show up in every call and stack trace, so renaming is the better fix.

The two helpers are public static, so I have to search the project for other callers before renaming. Scripts or other weapon plugins might reference them. If any do, they need the same rename, or a thin alias should be kept. The body, the call order and the shieldHit branching stay as they are. No test asserts on these names. A quick in-game check that a non-shield hit still pushes and spins, and that a shield hit only pushes and deals the extra damage, is enough to confirm nothing else moved.